The chat's attach chooser has no coverage for its files option. When a user types a message, picks a PDF through that option and then presses send, the text and the file should both reach the chat, and the attachment badge should clear afterwards. Today nothing checks this, so a break in the flow would go unnoticed.

The chat jobs test class already exercises the gallery option of the attach chooser through chooseAttachOption, but not the files option labelled by R.string.open_files. I want a test that runs the whole path. It types a message first, chooses the files option, and waits for the picker. It asserts that the picker's intent type is application/pdf. Then it feeds back a real temp PDF through the shadow activity's receiveResult with RESULT_OK. Typing before picking matters: the send button should take the text only once the chat holds the attachment, which I confirm with a badge count of 1.

After btnSend is clicked, I wait for the typed text to appear in chatTexts and assert that some entry contains the file's name. Clearing the form is asynchronous. The upload screen hands its result back, possibly after the message is pushed. So the final check polls with Program.waitUntil until the badge reaches 0 rather than asserting it right away. The test reuses the existing helpers, so no production change is needed.